In FilterSelectorView, the child views looked up after inflation are not asserted as non-null. If the layout lacks one of the expected ids, the failure shows up later and far from its cause. The view should fail right at the lookup instead, as the sibling custom views now do.

Today init inflates the layout (by the numeric id 2131558865, whose meaning is unclear) and then assigns labelView, textView, rightHintView, actionIconView, selectorContainer and actionButton straight from findViewById. findViewById can return null. With the fields probably declared non-null or lateinit, that result either fails to compile or carries a platform type that hides the null until later. The null would then surface as a crash at some distant use.

I'm adding !! to each of the six lookups. This makes a missing id throw a NullPointerException at the line that caused it. It also gives the fields a plain non-null value. The same pattern is going into ActionButtonWidget, ToolbarWithDateAndIcon and InfoView. I'm choosing this over nullable fields with safe calls, because those would spread null checks through every use and quietly hide a broken layout. Inflation already comes first, so with a correct layout nothing changes. A test should inflate the view with and without attrs, check that construction succeeds, and check that the label and text views are present.